In the address map screen, the animators that drive the button layout, the map toggle and the my-location control are created once per fragment instance and then kept. When the fragment's view is destroyed and recreated, for example on returning from the back stack, those animators still point at the old view and its old measured heights. The result is broken or misplaced animations on the new view, and the fragment keeps references to a dead view hierarchy. Each new view should get animators bound to itself, built lazily on first use just as they are today.

Right now the fragment holds three final kotlin.Lazy fields: buttonLayoutAnimator, mapToggleAnimator and myLocationAnimator. Each one is built in the constructor from a local Function0 factory class: ButtonLayoutAnimatorFactory, MapToggleAnimatorFactory and MyLocationAnimatorFactory. The existing comment already states the problem. Creation waits until the first getValue call, and after that the result is cached. An animator made for one view therefore keeps that view and its heights after the view is recreated. The fragment itself outlives its view, so the Lazy lives for the whole fragment, which is longer than it should.

The fix ties the cache to the view's lifetime. onDestroyView already clears viewCache so that no cached views outlive the destroyed view, which makes it the natural place to drop the animators as well. I'll keep each factory instance in a private final field and make the three Lazy fields non-final. onDestroyView then gives each of them a fresh LazyKt.lazy wrapping the same factory. The factories don't hold state of their own, so I can reuse them and don't need new lambda classes. Another route would be to build the animators eagerly in onViewCreated. That would change when they get measured, and the comment points out that lazy creation is there on purpose. A second option would be a nullable cache that the access$get… helpers null-check, but that means touching every access path. Replacing the Lazy instance keeps those helpers unchanged: they still read the field and call getValue.

There are a few edge cases. If the view is never recreated, nothing changes. If an animator is never accessed before the view is destroyed, replacing the Lazy just discards an object that was never used. Any code that read a Lazy field once and kept a copy of it would still hold the stale one, so the access$get… helpers and any other callers need a check that they read the field on every use. The new lines go after viewCache.clear(). I should also check whether an animation can still be running on the old view when it is destroyed, because the old animator is simply dropped and nothing cancels it.

A test should push the fragment through a destroy and recreate of its view, touch each animator before and after, and check that the instances after recreation are different objects bound to the new view. It should also check that two accesses within one view's lifetime return the same cached instance.